The horse row in this adapter refers to its views by names in two styles. Some are type-first names like textViewName, imageViewJokeyImg, textViewHorseKg and textViewDisclaimer. Others follow the newer "what it is, then Text/Image" style, such as pickText, jokeyNameText and eidText. This mix makes the row harder to read and to search. The views this row touches should follow the newer style throughout. The row must look and behave exactly as it does today: the disclaimer placement, the "(K) " prefix, the selection rules and the visibility rules all stay the same.

Today onBindViewHolder binds the row through holder.itemBinding. It mixes older type-first field names with newer noun-first ones. textViewDisclaimer is shown only when position == list.lastIndex. imageViewJokeyImg loads the uniform URL with default_jokey as the fallback. textViewName gets the "(K) " prefix for a horse that is not running. textViewHorseKg and textViewHorseAge go to bindWeightAndAge, and textViewStInfo and textViewLast6 go to bindStartInfo. textViewName also receives the stable-mate icon, and textViewAp is shown only for apprentices. Alongside these, the same code already uses pickText, jokeyNameText, eidText and parentLayout.

View binding builds its field names from the layout IDs. So the fix is to rename the IDs in this row's layout to disclaimerText, jokeyImage, nameText, horseKgText, horseAgeText, stInfoText, last6Text and apText, then update every reference. I am picking the noun-first style because the same bind code already uses it for pick, jockey name and EID. Renaming those few back to textView* would also make the row consistent. But it would go against names that other rows in the project are probably moving toward. Another horse adapter binding moves its jockey image and name fields to jokeyImage and nameText the same way.

Nothing about behaviour changes. The condition for the last row, the isRunning checks, the logic that forces isSelected to false for non-running horses, and the true flag passed to setStableMateIcon all stay as they are. Only the receivers are renamed.

Besides the layout XML, I still need to check bindAgf. It takes the whole itemBinding and may refer to older AGF view names. I also need to check any other code that binds the same layout. A different list adapter with its own binding still uses textViewDisclaimer and textViewName, so I must make sure it does not share this layout before renaming the IDs. The main check is that the project compiles. Beyond that, a test should confirm three things: only the last row shows the disclaimer, a non-running horse shows "(K) " before its number and name, and the apprentice marker appears only when apprentice is true.